The mirror service code calls the translator library through single-letter accessors such as ProductVersion.p().a(), layout.g(), layout.f(), layout.e(), layout.a(platform), RepositoryLocator.c(dir), and b(...)/C() on the repository. Anyone reading or changing it has to guess which file, directory or version string each call returns. Even the Javadoc repeats the opaque names ("from u.p().c()", "under layout.g()"). The library now exposes descriptive accessor names, and this service should use them so that config-file detection and install-state checks can be reviewed and maintained. Behaviour must not change.

In SgMirrorService, many touch points with the translator library go through cryptic accessors. The static service identity fields are built from ProductVersion.p().a(), .b() and .c(). The active user-visible config file is resolved as stash.config under layout.g(). Install-state detection reads layout.f() and layout.e() as the two files whose presence marks a remote mirror. The legacy-status branch opens a repository with layout.a(getPlatform()). loadConflicts calls versionedStorage.b(versionedStorage.C()) to get a list of GitLocation references and then takes the first one. isLocalMirrorInstalled calls RepositoryLocator.c(localDir) and then checks f() and e().

The library types (ProductVersion, BaseTranslator, SubGitRepository, RepositoryLocator) now offer readable names for these operations. Other classes in the project, such as the repository manager, job manager and repository task, are being moved to the same names. The mapping I take from there is: getInstance for p(), getReadableName, getProgramName and getHost for a/b/c, getRunDir for g(), getConfigFile for f(), getRunConfigFile for e(), openRepository for a(platform), listBranches and loadRepositoryEntry for b(...) and C(), and find for c(dir). I'll keep this file consistent with those call sites rather than leave a mix of old and new names.

This is a straight rename of call sites, not a redesign. I could add local helper methods or wrap the library in an adapter with nicer names. But the library names are now readable, so a wrapper would only add indirection. The remaining single-letter calls are RegistrationSettings t(), h(), g(...) and the status checks. I'm leaving those alone for this pass, because I have no confirmed descriptive equivalents for them.

Edge cases come down to mapping accuracy. If I swap getConfigFile and getRunConfigFile, the two existence checks still read symmetrically. The `!exists && !exists` test in isLocalMirrorInstalled wouldn't notice, but other code that uses them separately would break. So I'll follow exactly the mapping the other classes use: f→getConfigFile, e→getRunConfigFile. The service identity constants are computed once at class load. SERVICE_EMAIL must still be "support@" plus the host value. The Javadoc on SERVICE_EMAIL and on loadInstallConfiguration mentions the old names, so I'll update those comments too, or they'll point at methods nobody calls anymore.

Everything else stays as it is. The legacy status file under getSubgitDir() is untouched. Catching Throwable in isLocalMirrorInstalled still makes a thrown error mean "not installed". loadConflicts still relies on the first reference in the list. Other callers elsewhere in the project that use the old short names still need a look, so the whole build compiles against the renamed API.

For tests, I want to pin behaviour that depends on the mapping. getActiveUserVisibleConfigFile must return stash.config inside the run directory. Install-state detection should report a remote mirror when the run config file exists and local when neither file exists. SERVICE_EMAIL should equal "support@" plus the product host. The loadConflicts path should still pick the first branch returned for the repository entry.